The Livestream activity carries small style leftovers that make it harder to read and clash with the cleanup going on in sibling classes such as Playlist. There is a redundant qualified `Livestream.this` inside an instance method, a single-use local that only holds `items.size()`, and a snake_case parameter name. The activity should read cleanly in the project's conventions, with no change in behavior.

In `getLivestream`, the activity passes `Livestream.this` as the callback to `DataAccess.getData`. This is a plain instance method, not an anonymous class, so the qualifier adds nothing and plain `this` refers to the same object. Playlist gets the same treatment, which keeps the two activities alike. When results arrive, the code stores `items.size()` in `noOfItems`, uses it once in the `== 1` check, and never touches it again. Inlining the call keeps the comparison exactly the same: a channel page opens only for exactly one row. With zero rows or several rows, nothing opens and the spinner stays visible, as the comment already says.

`channelInformationReceived` takes `selected_channel`, which breaks Java camelCase. I'll rename it `selectedChannel` and update its one use in the cast. The override signature stays the same by type, so the interface is unaffected. I'll keep the bundle key "selectedChannel" and the intent extra "selected_channel" exactly as they are, because VideoScreen probably reads them by those names. A test only needs to confirm that behavior is unchanged: a single-row response still launches the channel page, and the bundle still reaches VideoScreen under the same keys.